Several shared viewmodel classes import the Kotlin runtime types (Continuation, CoroutineSingletons, SuspendLambda, ResultKt) from short, non-standard package names such as results, coroutines, intrinsics and coroutinesjvm. These names do not match the real Kotlin standard library packages. They should point at the real ones so the code resolves and builds against kotlin-stdlib.

This file imports ResultKt from results, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from coroutinesjvm. Those are not the packages where kotlin-stdlib defines these classes. The real locations are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The suspend-lambda classes in these viewmodels need the real types, because the runtime hands them a Continuation and they compare results against CoroutineSingletons. So I am pointing the imports at the fully qualified stdlib packages.

I am not adding local shim classes under the short names. That would just make the drift permanent. The same kind of wrong prefixes (df, ef, ff, a, kotlinbase, coroutinesinternal, result, internal) show up across many viewmodel files, so I am fixing them all in one pass. Other odd imports, such as textutil.StringBuilders and scopes.CoroutineScope, probably need the same kind of look, but I am leaving them for now. The main check is that the module compiles against stdlib.